The ingredient details module no longer builds against the shared code it depends on. The ingredient data type, the view contract, the text and character-case helpers, the collection helpers and the image-loading error now live under different packages or names. Ingredient data also names its icon and name resources differently. Until the module follows them, the details screen cannot be built.

What I want is for the module to compile against those types as they are now. The screen should look and act exactly as before: title, custom name, icon, up to three recipe ingredient slots, and the hidden-icon fallback.

Today `DetailsModule` reaches into several packages that no longer match the rest of the project. It imports `IngredientData` from `ingredients`, `ViewContract` from `ui`, and `CharCase` from `chars`. It uses `Strings` for the blank check, `CollectionSizes` and `ListAccess` for the list helpers, and `LoadException` for the icon error. The neighbouring code it talks to already uses the new locations. `DetailsInteractor`, `IngredientTitles` and the recipe-ingredient action all import `ingredient.IngredientData`, and `DetailsView` extends `viewcontract.ViewContract`. So `titles.getTitle(...)` and `findIngredient(...)` hand this module an `IngredientData` of a different type than the one it declares. That mismatch, on top of the missing old packages, is why the file fails.

The ingredient type in its current form also names its fields differently. `toIngredientItem` reads `iconRes` and `nameResId`, but the fields are now `imageRes` and `nameRes`. The title lookup in the render path reads `.nameResId` off the result of `getTitle`, so that call has to move to `nameRes` as well. The character-case helper now sits in the `text` package, and its method is `titlecase` rather than `toTitleCase`. The error used when an icon resource is missing is now `ImageLoadException`.

The alternative the code hints at is a set of thin classes in the old packages that forward to the new ones. That would keep this file untouched. I don't want that. It would leave two names for each concept, and the `IngredientData` mismatch cannot be bridged by forwarding anyway, because the interactor returns the new type directly. Pointing the imports and member names at the current types is smaller and leaves nothing to delete later.

For the list helpers I use `CollectionsKt`, which provides both `collectionSizeOrDefault` and `getOrNull` with the same shape as the old calls. The arguments stay as they are: a default capacity of 10, and slot indices 0, 1 and 2. A missing index or a null entry still leaves that slot empty, and a null list still empties all three. The blank check keeps its guard: a null name, or one that `StringChecks.isBlank` reports blank, still falls back to the title alone. Capitalisation still title-cases only a lower-case first character using the default locale, and an empty title or name is left alone. If `setImageResource` throws `Resources.NotFoundException`, the module still logs through `Logger.INSTANCE.error` and shows `R.drawable.ig_hidden`. Only the exception class changes.

Other places probably still use the old names and need a look. These include anything that builds `IngredientItem` from ingredient data, any other screen using the old field names, and the Logger if it treats exception types differently. I also want to confirm that `StringChecks.isBlank` and `CharCase.titlecase` behave like the helpers they replace on whitespace-only strings and on characters with special title-case forms. I have not compared those yet.

A test should pin down the visible behaviour rather than the imports. For an ingredient with a recipe of one, two and three ingredients, the matching number of slots should be filled in list order and the rest left empty. A custom name should appear next to a capitalised title, while a blank or absent name should show only the title. An `IngredientItem` should carry `imageRes`, the formatter's tier, the string for `nameRes`, and the id. A missing icon resource should log once and fall back to the hidden drawable.